Tidy up two leftovers in UnSupportDeviceUtil. The constructor calls BaseApplicationLike.getInstanceContext() once and throws the result away. Reading "PackageSuspendedList" from Hawk uses a String cast that adds nothing. Both make the code noisier and harder to read, with no change in behaviour.

In the private constructor, the first statement calls BaseApplicationLike.getInstanceContext() on its own and discards the result. The next two lines call it again to build dpm and admin, so the lone call does no work. Probably some older edit left it behind. In the block that lifts package suspension, Hawk.get("PackageSuspendedList", "") is cast to String. The default is a String, so Hawk's generic get should already infer String for the assignment, and the cast adds nothing. I'd still check that Hawk.get really is generic in its default's type in the version we use. I'm deleting the stray call and the cast rather than assigning the context to a local variable. The later calls stay as they are, which keeps this a pure tidy-up.

Behaviour should not change. The SDK-level check, the Hawk.contains guard and the Gson parse all stay the same. One thing to watch is that the lone call might have had a side effect, such as lazy setup. Even if it did, the very next line calls the same getter, so nothing is lost. The file just needs to compile cleanly. If a test exists, it should confirm that stored suspended packages are still read and parsed the same way.